Exchange IDs and a few shared settings are hard-coded as bare numbers across the popup classes: 99 and 98 in the order and chart popups, 97 and 14 in the tick popup, and a local order depth of 7. Readers can't tell which exchange is meant, and the values can drift apart. Replace them with named shared constants without changing behavior.

In OrderPop, showPopup sets mbFromCfg and mbRun, records mEX and mPair and returns when the exchange is 99, because that exchange has no order dialog. For the same reason, closePop returns early before mDLG.dismiss(). The comments say "Exchange 99", which tells a reader nothing. ORDER_DEPTH is a local 7, separate from whatever depth the order utilities use, so the two could diverge. ChartPop checks 98 and 99 the same way, and TickPop falls back to 14 when the favorite is 97. I want the early-return checks to compare against G.EXID_MKC. ORDER_DEPTH should come from UtilOrder.ORDER_DEPTH, and I'll reword the comments to name MKC.

The two early returns have to stay in step. If showPopup skips building the dialog but closePop still dismisses, mDLG is null and the dismiss throws. Both checks must therefore use the same constant. UtilOrder.ORDER_DEPTH probably needs to stay 7 so the grid looks the same, which needs a check. The G constants must equal the old literals; a test that asserts EXID_MKC is 99 and EXID_CC is 98 would pin that down.